In dynamic reports, a column that references a non-process table shows the referenced table's descriptive column, but the report field is still typed from the selected column itself, usually a numeric key. The field's declared type then disagrees with the value the query returns, which can break or misformat the report. The field should take the type of the column actually returned.

Right now the field is registered with addField, under nomeCampo and typed by sysCampoFormatado's getIfDataType, before the reference substitution runs. When getReferenciaId is non-zero and the referenced table is not a process table, sysCampoFormatado is replaced by that table's column named after getNomeSingular. That column supplies the cell's type, alignment and pattern, and presumably its value is what the query selects. So the field type comes from the original column while the data comes from the replacement. I'll move the registration after the substitution but keep nomeCampo as the name, because the $F{} expression further down still refers to that name.

The substitution can leave sysCampoFormatado null. The existing behavior keeps the field registered even then, and I want to keep that, so I pass null to getTipoCampo in that case. I still need to check that getTipoCampo handles null and falls back to some default type. A test should check two things. A reference column should get the referenced column's type. A failed lookup should still register the field, with no cell or header label added.